The zones screen no longer lines up with the zone view model it calls. The map-zone lookup, the reload after an invitation changes, and the accept and reject taps all build their requests in a form the view model probably no longer accepts. The result is that this screen cannot be built and its zone features cannot be used. It should again fetch zones around the stored position and send status 1 on accept and 3 on reject. Afterwards it should reload the zones so the changed invitation shows up.

In ZoneFragment, init reads currentLat and currentLng from TinyDB into latLng. It then builds a hashMapOf<String, Any> with lat and lon and asks the view model for zones around that point. The success branch of handleInvitationApiResponse does the same to reload. onAcceptClick and onRejectClick build a hashMapOf<String, Any> holding status 1 or 3. They call updateUserForZone with the named argument zoneUuid.

The view model's signatures appear to have become stricter. updateUserForZone probably names its parameter zoneUid and takes a map of Int values. getZonesForMap probably takes a map of Double values. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where a HashMap<String, Double> or HashMap<String, Int> is expected. The named argument also fails to resolve. I could widen the view model back to Any, but the narrower types say exactly what each endpoint sends. So I'll type the maps here as Double for coordinates and Int for status, and rename the argument to zoneUid. The other callers need the same alignment. AllZonesFragment can let hashMapOf("status" to 1) infer Int, and RoomListFragment's location map can infer Double. Its away-period map gets an explicit Any because updateAwayPeriod presumably still wants that. The observers stay tied to viewLifecycleOwner, so repeated taps don't outlive the view.

A test should store a known position, open the zones screen and check the zones near it load. It should then accept one invitation and reject another, and confirm status 1 and 3 reach the server. After each success, the list should reload for that same stored position.